The homework's 摘要 tab can only be filled from the existing selection flow. A teacher who wants to set a free dictation, with their own title and text, has no way to reach the free dictation screen from this tab. Even when that screen saves, nothing on the tab picks up what was saved. The tab should offer a way to open free dictation. Each saved title and content should then appear as one more entry in the tab's list, alongside anything already chosen. It should also go on with the rest of the list when the teacher moves forward with "add".

Today the fragment's click handler only knows R.id.clear and R.id.add. The add branch starts the next screen with listBeanlist under the "list" extra, and that value is null if nothing has been received yet or after clear. The list is a list of ListBean, each holding books of Kecheng, each holding xiangmus of Xiangmu, and JiaocaiAdapter renders it. FreeListen builds a FreeData from the title and content fields and posts a plain FreeListenEvent without closing. While it is on top, the tab is probably not receiving events at that moment, so a plain post is likely lost. FreeListen therefore has to post it sticky. The tab subscribes with sticky = true on the main thread and removes the sticky event once it has taken it, so it is not delivered again on the next registration.

On the tab I wire R.id.free_listen into the same @OnClick handler to start FreeListen. I also need that view in the layout, which I still have to check. For the incoming event, the simplest fit is to reuse the existing shape rather than add a new kind of row to the adapter. I wrap the title and content in one Xiangmu, put it in one Kecheng titled with the title, and put that in a ListBean whose content is the title. That way JiaocaiAdapter and whatever reads "list" downstream handle it like any other entry. I create listBeanlist when it is null, because clear leaves it null. I append rather than replace, and then set a fresh adapter.

A test should pin down several things. After a sticky FreeListenEvent, the list gains exactly one ListBean with that nested structure and those titles and content. The sticky event is gone afterwards. Clear followed by a free dictation gives a list of one rather than crashing. Add then passes that entry in the intent. It is also worth looking at what happens if the teacher saves twice before returning to the tab.